Opening the shop screen before any profile has been filled in crashes the app, because the screen reads the profile's fields unconditionally to build the ration requests. Without a profile, the user should instead be asked to fill one in first, and nothing should crash.

Right now onCreateView builds one shared RequestParams from Core.get().getCurrentProfile() and reads getSex() and the other fields straight away. The comment even states the assumption that a profile must exist. For a new user that call can probably return null, so the first field access throws. Guarding each field read separately would still send half-empty ration requests. I'd rather not show the cards at all until a profile exists.

So I fetch the profile through initCurrentProfile, which, as I understand it, prompts the user to create a profile and returns null when there isn't one yet. If it returns null, I return the inflated rootView early. The three ration cards then never get their listeners or parameters. I'll rewrite the comment to match. The params are still built once per view creation, so a profile filled in afterwards only shows up once the view is recreated. I still need to check that the prompt really brings the user back to a recreated view. A test should open the shop with no profile and expect no crash plus the prompt. With a profile, it should check that the request carries "sex" as before.